Finding a song works only once per process. After the first search ends, the service shuts down the shared recognition executor, so every later search fails with code -3 until the app restarts. The service also no longer builds against the recognizer class, which has moved to another package, or against the current playlist model. Bound clients cannot reach the service through its binder, and a screen that goes away has no way to stop hearing results from a search still running. Repeated searches should work, and a client should be able to drop its callback.

Today, when a run ends, the service sets `matched` on the recognizer and then calls `Recognizer.executor.shutdown()`. The comment beside it says what follows: once the executor is shut down, `submit` throws, and `findSong` turns that into `onFailure(-3)`. Since the executor is shared, one finished search disables every later one. I will drop the shutdown and keep the `matched` flag, so a single run still stops without killing the worker. The comment next to it describes the old behaviour and needs a look.

The service also no longer compiles. `AudioRecognizer` now lives in `app.recognition`, so the import changes. `LocalPlaylist` takes `name`, `thumbnailUrl`, `artist` and `query` where it used to take `title`, `previewUrl`, `artistName` and `description`, so the same values move to the new names. `PlaylistSyncCoroutine` can no longer be passed as the `launch` block. I will build it inside an `ioScope.launch` lambda and call `run()`, which keeps the work on IO under `job`. Whether `onDestroy` can still cancel it partway depends on `run()` suspending, which I still need to check. The ref is cast to a non-null `LocalPlaylist` type. That holds because its element is assigned just before, inside the branch where title and artist are non-null.

For clients, `LocalBinder` will expose the service. A new `cancelFindSong(callback)` removes one listener, so that listener hears nothing more while the run continues for anyone else. The sync coroutine sits in another class and needs the scopes, the lock and the listener list, so those become public; a narrower interface would be neater, but this is the smallest step. `cancelFindSong` removes from a plain `ArrayList` without taking the lock. If listeners are also iterated on another thread, the two can race, so the threading of the notify paths needs checking.

A test should run `findSong` twice in a row and show that the second run reaches the recognizer instead of failing with -3. A callback removed mid-run should get neither `onDone` nor `onError`, while other listeners still do. The stored playlist should carry the title, the artist, the artwork URL and the query "$title $artist".